Several method names in the video list and player screens say nothing about what the methods do. The method the list adapter calls on the sub-video list activity, to get hold of the selection toolbar, counters, close icon, bottom navigation and layout, is named like a getter for an image view, and its private helper has an even vaguer name. In the two player activities, the permission-check method talks about a "drawer" when it actually handles the overlay permission. The names should describe what the methods really do, so the code is easier to read and maintain. Behaviour must not change.

Right now `SubVideoListActivity.getImagevi` stores the callback it is given and calls `setim`. `setim` immediately invokes `getImageView` with `imgclose`, the two count text views, the bottom navigation view, both toolbars and the relative layout. The adapter calls `getImagevi` in five places: the click handler that enters selection mode, `bottomNavigationItemClick`, `deletedVideosName`, the branch that restores the bars when `id == 1`, and `allItemSelect`. None of these callers gets an image view back. They all receive a bundle of UI components. The name is misleading, and that is the whole problem. The logic itself is fine.

I'll rename `getImagevi` to `sendComponents` and `setim` to `sendViews`, since the activity is pushing its views to the caller. I'll then update all five call sites in the adapter. One call site uses a lambda and the others use anonymous `ImageViewInterface` classes. Both forms only depend on the method name, so each one is a one-word change. I could also rename `ImageViewInterface` and its `getImageView` method, which are just as misleading. That would touch every anonymous class body and the interface file, though. I'm keeping this round limited to the activity's entry points. Renaming the interface can happen separately. The comment near the method already warns that calling it before `onCreate` has found the views passes nulls. That ordering constraint stays exactly as it is, because the method bodies don't change.

The same cleanup applies to `checkDrawerPermission` in `PlayScreenActivity` and `videoplayerActivity`. It is guarded for M and above and deals with the overlay permission, so `checkOverlayPermission` fits. The pre-M branches in both click handlers still construct `HomeScreenService` and call `startHomeScreenService` directly. Those stay untouched.

These are private or same-module methods, so the compiler will catch any missed caller. Before finishing I still want to grep for `getImagevi` and `checkDrawerPermission` in case other adapters or activities call them, and to check that nothing refers to them by name through reflection or XML. No new test is really needed because behaviour is identical. An existing UI check should still confirm a few things: entering selection mode shows the selection toolbar and counts, select-all and delete update the counters, and the overlay buttons still request the permission on M and above.